The completion listener that replays a sheet music recording keeps its loop limit in a field called `lastPage`. That name suggests a page number, but the value is really how many times the clip plays. It should be renamed to say that, the same way across all the SheetMusic classes, so the replay behaviour is clear to readers.

Right now the anonymous `OnCompletionListener` in SheetMusic146 holds `int lastPage = 1`. On each completion it compares `trackIndex` against it. If `trackIndex` is smaller, it increments, seeks to 0 and restarts. If they are equal, it resets `trackIndex` to 1, releases the player and nulls it. Since `trackIndex` starts at 1, the value is the total number of passes, not a page. The comments repeat the misleading word, and so do sibling classes such as SheetMusic75, 251, 252 and the 51x set. I am renaming the field to `repeatCount` and updating the comments that mention it. I am not pulling the logic into the superclass. The aim is a plain rename with identical behaviour.

The quirk already noted in the comment stays as it is: if `trackIndex` exceeds the limit, neither branch runs and the player stays alive. Since nothing should change, a test only needs to pin that a count of 1 gives one play, then release and a reset of `trackIndex` to 1. Every other SheetMusic class still needs a check for leftover `lastPage` uses.